The grid-type settings screen for storage devices no longer builds against the rest of the project. It still calls helper classes from packages that are gone and base-activity methods under their old names. Its pull-to-refresh setup uses classes and methods with unclear short names instead of the refresh library's public API.

Please bring the screen in line with the current helpers, the base activity and the refresh library. Its behaviour must not change: reading and setting the grid type, the labels, the toasts, and how the refresh and loading indicators end. The screen needs to compile and stay readable.

Today this activity pulls DateUtils, DialogBuilder and ValueUtils from a utils package. It pulls the refresh types from r4, t4 and p4 as f_2, g_2 and a_2. It drives the SmartRefreshLayout through one-letter methods: r, g, m, f and e. For strings it uses getStringRes. To end the spinners it overrides stopLoading, which calls hideLoading. The request headers come from CommonParams.getHeaderParams, and the send time from DateUtils.formatCurrentTime. What each short refresh name does is unclear on its face. From how they are used, r sets the header, g(false) turns off load-more, m installs the refresh listener whose a callback fires on pull, f asks whether a refresh is running, and e finishes it.

The screen no longer matches what the project offers, so the fix is to point every reference at the current names. DateUtils and ValueUtils now live under util, and DialogBuilder under helper. MessageParser stays in utils, so I leave that import alone. I still need to confirm that the relocated classes keep the same signatures. In particular, ValueUtils.toStringOrDefault must still take a value and a default, and DialogBuilder must still take a context and the "BOTTOM" gravity.

For the refresh layout I switch to the library's public API. That means setRefreshHeader with a ClassicsHeader, setEnableLoadMore(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls fetchGridType(false, false). Keeping the odd names plus a comment would still fail to compile if those types are gone, and it would stay unreadable.

The loading hook needs the most care. The override is annotated @Override, so it has to match whatever BaseActivityByEcu declares now, which is probably finishRefresh. I rename stopLoading to finishRefresh and change every call site to match: both get-reply branches in the handler, the failed set, the successful get in the message callback, and the else branch for a failed reply. If I missed one, that path would keep calling the old name and the build would break again. Inside the override, refreshLayout.finishRefresh is a different method on a different object, so there is no recursion. The guard stays: only finish if isRefreshing is true, then always call dismissLoading, which replaces hideLoading. That keeps the current edge case intact. A set followed by a delayed fetch without the overlay shows no pull animation, and still has its overlay dismissed.

The rest is straight renames: getStringRes becomes getResString, getHeaderParams becomes getBaseParams, and formatCurrentTime becomes getCurrentTime. The logic around them stays as it is. The message id is still a dash-stripped UUID, and sendtime still uses the "yyyyMMddHHmmss" pattern. A missing gridType still falls back to "-1", which has no "ess_grid_type_-1" string, so the unselected label shows. Set replies are still matched the same way. I should check that getBaseParams returns the same header fields as before, because the ECU matches on them. I should also check that getCurrentTime formats the current moment rather than parsing a pattern.

A test should first confirm that the screen compiles and runs. Then it should pin down the behaviour. A pull-to-refresh triggers a fetch without the overlay and ends the refresh animation once the get reply arrives. A get reply with gridType 0 or 1 shows the matching label, and one without gridType shows unselected. A failed set shows the setting_fail toast and clears the overlay. A failed get resets gridType to "-1". The outgoing request still carries ecuid, messageid, messagetype and a 14-digit sendtime.